In the storms screen's sorting of storm responses, the list collecting the non-priority items is called `sortedStormResponse`, even though it holds the leftovers and not a sorted result. This misleads readers about the logic. It should be renamed to say what it holds, with no change in behavior.

`sortStormResponse` is meant to move priority storm responses to the top. It walks the input and puts each item that meets the priority condition into `updatedStormResponse`. Every other item goes into `sortedStormResponse`. After the loop, if that second list is non-empty, it is appended to `updatedStormResponse`. Nothing in this method sorts the second list, so its name suggests the wrong thing. A reader could take it for the final ordered output, when the real result is `updatedStormResponse`.

I'll rename it `otherStormResponse` and update its declaration, the else branch and the append. It is a local variable, so nothing outside this method is affected. The order stays priority items first, then the rest in input order. The try/catch and the return stay as they are. A test with mixed priority and non-priority responses should confirm that output order is unchanged.